The client tests for the disc and warden crossbows carry bare reference tags such as "// J9", "// J10", "// J11", "// J13", "// J14" and "// J15" above individual tests and helpers. These labels mean nothing to anyone reading the file today. They point at some outside numbering that the code does not explain, and they add noise to the tests. The crossbow item tests have the same kind of tag in their section headers. Those tags should go too, so the tests stand on their own descriptive names.

In the disc/warden client test class, several tests and helpers have a one-line comment holding only a code. "// J9" sits above discCrossbowFiresMusicDiscAtSpeedTwoWithItsPiercing, "// J10" above replayDiscReturnsToShooterOnHit, and "// J11" above wardenShotDamagesAlongTheLineOnly. "// J13" sits above the tableEntries helper, which reflects into EnchantmentHelperMixin. "// J14" sits above armPose, which reflects into PlayerEntityRendererMixin. "// J15" sits above echoParticleLivesTwentyToFiftyTwoTicksAndRises. None of these codes is defined anywhere a reader can follow. The test method names already say what each test checks, so the tags add nothing.

I could replace each tag with a short descriptive header, the way the crossbow items tests do for their sections. Here, though, every tagged item is a single test or a helper with a clear name. A header would only restate that name, so deleting the comment line is cleaner. In the crossbow items tests the section banners do group several tests, so there I keep the banner and drop only the "J5:" through "J12:" prefix, leaving text like "hand crossbow charges itself while held".

This is comment-only. No assertions, reflection lookups or test bodies change, so behaviour and results should stay exactly as they are. The only thing worth checking is that no other code or document relies on these tags. I'll search the project for remaining "J" tags so none are left behind. No new test is needed, because nothing in the logic moves.